The forklift info screen still requests its brand bar (getnewcon) and brand listing (getnewpinpai) from the backend over plain HTTP. Other screens in the app are moving to HTTPS for the same SpecialCart endpoints, and this screen should do the same. It needs to keep loading the same data with the same parameters.

In ForkliftInfoActivity, initData posts to the SpecialCart getnewcon endpoint to fill the brand switcher with the hot brands from the new-car home page. A second request posts money, page and the other params to getnewpinpai. Both calls hard-code an "http://" base inside OkHttpUtils.post().url(...). The need is a scheme switch and nothing more: the host, path, params, TypeToken types and BaseCallBack handling stay the same. ForkliftAllActivity calls the same two endpoints, and many Java and Kotlin activities hit other SpecialCart endpoints. All of them get the same literal edit.

A shared base-URL constant would avoid this scatter. I keep to per-call literal edits anyway, because every call site already inlines its full URL and a refactor would widen the change. Any leftover "http://" literals in files I haven't touched still need a grep. Whether the app's network config allows HTTPS to this host, including certificates, also needs a look. A test should confirm that both requests resolve to the https URL and that the brand bar and the first page of listings still populate.